Every network job in the customer app sets its queue priority with the same bare number, 1000, copied into each constructor. The intent is unclear, and tuning priorities means touching every job by hand. Priorities should come from one shared, named definition so they read clearly and stay consistent.

Today GetMyCommentJob's constructor calls super(new Params(1000).requireNetwork()), and the same literal 1000 appears in many sibling jobs: EvaluateJob, GetHotSellerJob, OrderCommitJob, GetHomeDataJob, PayResultToServerJob and others. Nothing says what 1000 means relative to other priorities. If someone later wants background jobs to yield to user-facing ones, they have to search for magic numbers. I'll reference a named priority level from a small shared holder in a jobs config package. Every job here uses HIGH, mapped to the value they already pass, so scheduling order should not change. The requireNetwork() call and the rest of each constructor stay as they are.

I'll apply this across all job classes in one pass so no stray literal is left behind, importing the holder in each. Other jobs not covered here still need a look for leftover literals. A test should check that HIGH equals the old 1000 and that a constructed job still reports that priority and needs network.